The class in app.dispatch4 that wraps BrandRetriever and reads Build information is called RemoteSource, but it fetches nothing remote. FeatureRuleCheckers already names its field environmentInfoRetriever, so the type and the field disagree. The class should carry a name that matches what it does, and every place that builds or receives it should agree, so readers are not misled.

The factory handles case 46 by pulling the BrandRetriever from httpClientFactoryProvider and building the class around it. Case 45 casts remoteSourceProvider's result to that class and passes it, together with DeviceSelectorChecker and VersionSelectorChecker, into FeatureRuleCheckers. The class takes a BrandRetriever and imports android.os.Build, so it probably reports details about the local device rather than anything remote. The FeatureRuleCheckers field is already called environmentInfoRetriever. I'll rename the class to EnvironmentInfoRetriever, update the import, the cast in case 45, and the constructor call in case 46, and change the constructor parameter type in FeatureRuleCheckers.

I'll leave the container accessor remoteSourceProvider and the local variable remoteSource named as they are, because renaming the accessor reaches into AppComponent. That needs a separate look. Behaviour shouldn't change; only names do. Other importers of the old name in the project still need a search, or the build breaks. A test should check that providers 45 and 46 still produce a working FeatureRuleCheckers and an EnvironmentInfoRetriever built with the BrandRetriever.